When an image element's art cannot be loaded, the Dawn renderer draws a faint rounded square in its place. If the element has no tint, that square is always drawn in white. On a light theme a faint white square over a light surface barely shows, so missing art simply disappears. The fallback should instead take the active theme's primary text colour, which is light on dark themes and dark on light ones. That way a missing image still shows as a visible placeholder whatever theme is chosen.

Today DawnRenderer measures and shifts its header items, then calls drawCommands with the commands, the measurer, the image source and the frame styles. drawCommands walks the commands through the clip stack and hands each one to drawCommand. For an Element.Image it tries images.loadScaled, but only when the path is non-empty. When that gives no layer, it draws a rounded square with a corner radius of 4 at alpha × 0.25, coloured by command.tint or ArgbColor.White if there is no tint. The white default assumes a dark surface. Nothing further down the call chain knows which theme is active, so the placeholder cannot adapt.

The fix is to pass the theme down. I'll give drawCommands an AppTheme parameter defaulting to AppTheme.dawn, thread it into drawCommand, and use theme.textPrimary as the fallback instead of white. DawnRenderer passes its own theme at its call site. The default keeps any other caller of drawCommands compiling and drawing as before, assuming dawn's text colour is the light one those callers expect; that is worth a quick check. I could pass only a Color, but the theme is the natural unit here and leaves room for more themed fallbacks later. An explicit tint still wins, so tinted icons behave as before. An empty path also hits this branch and now gets the themed square too.

This follows the same idea as the ThemeFactory change, where contrastText now always uses the accent (the text colour) at alpha 31 rather than switching to white on dark accents. It also fits the art slot's wand glyph, which becomes a source image with a frame drawn as a raised-surface tile inside a raised border. If that wand asset ever fails to load, the placeholder must still read on Light.

For tests, Cosmetics7Test already pins down that the slot frame has a background and a stroke with positive width, and that the glyph is an Image whose drawn path is the cosmetics-wand key. Cosmetics6Test checks that the empty emote-wheel tile has contrast above 1.1 against its panel on both Dawn and Light. A renderer-level test would be good too: draw an Image with an unloadable path and no tint under a light theme, and assert the square uses the theme's textPrimary rather than white.